In the success path for adding a driver, the local names `driverModel1` and `event1` carry meaningless numeric suffixes that make the code harder to read. They should say what they hold. The same cleanup applies to the matching vehicle-add and registration error code, with no change in behaviour.

When adding a driver succeeds, the handler reads the "data" object from the response and converts it with Gson into `driverModel1`. It shows a toast using `getFull_name()`, puts the model under the "ADD" key of `event1`, publishes that map on RxBus, and finishes. The trailing "1" is unclear: no other `driverModel` or `event` exists in that scope to tell apart. I'll rename them to `addedDriver` and `event`. That is a pure rename. The toast text, the "ADD" key, the publish call and the catch behaviour all stay as they are.

The vehicle-add success block has the same pattern, so `vehicle1` and `event1` become `addedVehicle` and `event`. In the registration error handling, `jsonObject1` becomes `jsonObject`, and every later use has to be updated, including the `getString("message")` read further down. I still need to check that no other variable named `event` or `jsonObject` is already in scope at those points, or the code won't compile. Since behaviour doesn't change, a test only needs to confirm that the same "ADD" event is still published.